The product-list tests open ProductListActivity from a hand-built Intent. They copy the extras that the category tab's brand and price lists are believed to send: brand_id, gc_id, title, place_id and price_area. If the category tab ever starts sending different extras, these tests will keep passing while the real path is broken. The list tests should instead reach the list the way a user does. That means starting from the app, opening the category tab, picking a brand or a price range, and checking that the resulting list shows and filters the right products.

Right now the test class has a static `open(brandId, placeId, priceArea)` helper. It builds an Intent with gc_id "1" and title "白酒" and launches ProductListActivity from it directly. The sort/filter test and the price-order test call it with ("1", "0", "全部"). The price-range test calls it with "2000元以上" and "1000-2000元". None of this goes through the category tab, so the string values are just guesses at what the tab sends. A mismatch in key names or values would never surface here.

The category tab tests are being moved to start from MainActivity and click the bottom bar's category button, instead of hosting ProductFrament inside a bare BaseActivity. They can then expose a public static `listFrom(list, position)`. It waits for the two categories, clicks a row in the given recycler view, and launches ProductListActivity from the Intent the tab actually started. I reuse that here rather than rebuilding the navigation myself. A local `openMoutai()` covers the brand case by calling `listFrom(R.id.brand_recycleview, 0)`, which is 茅台 under the first category, 白酒. That keeps the two existing tests readable. For price ranges I pick rows 5 and 4 of `R.id.price_recycleview` and comment which range each row is, because the index alone says nothing.

The expected products should stay the same: 飞天, 王子 and 迎宾 for 茅台; 飞天 for the top range; 普五 for 1000–2000. If any of these change, it means the tab sends something the old helper didn't. The price-range test needs `@Config(qualifiers = "h800dp")`. The price list sits under the bottom bar, and row 5 has to be laid out before the test can click it. The category tab test adds the same qualifier for the same reason. The sort test already carries it.

The old Intent-building helper goes away. RuntimeEnvironment, Intent and Robolectric may become unused, so I'll check and tidy the imports. Other activity tests, such as the store detail and order-fill tests, are being moved to start from the app in the same way. What these tests should pin down is that the tab's real Intent produces the filtered rows.